The state-checking paths in this class report misuse inconsistently. Some go through the project's own coroutine error helper, as the "performRestore cannot be called" check already does. Others call Kotlin's standard error function directly. These include consuming restored state before CREATED, registering after onSaveInstanceState, restoring the registry twice, a missing AutofillManager, and retain or release on a refcount below 1. All of these failures should be raised through the one project helper, keeping the existing messages, so that failure reporting is uniform across the codebase.

SlotHolder has several guard branches that signal misuse by calling the standard `error(...)`, which throws an IllegalStateException. Two of them are followed by `return null`, which the compiler treats as unreachable after `error`. One branch, the performRestore lifecycle check, already reports through `CoroutineErrors.failWith`. So this file mixes two ways of failing. The coroutine state machines elsewhere in the project have the same "call to 'resume' before 'invoke' with coroutine" pattern with `error` plus `return null`, and they are moving to the same helper. One of them also drops a direct `kotlinx.coroutines.BuildersKt` call in favour of a project wrapper. The broader intent is probably to route these calls through project-owned entry points rather than library functions.

I'm using a plain-message `CoroutineErrors.fail(message)` next to the existing `failWith(prefix, value)`. The plain-message helper fits these fixed strings; `failWith` appears meant for a prefix plus a value. I'm not changing control flow. Each `return null` and each fall-through stays where it is, so the branches behave the same if the helper throws. If it returns normally, the trailing returns give sane values. Before relying on that, I still need to confirm what `fail` actually does. The message texts stay exactly as they are, since callers or logs may match on them.

Every other `error(...)` call needs replacing too, not only the ones in this class. Tests should pin down that each guard still fails with its current message in these cases:
- consuming restored state before restore,
- adding a class name after state is saved,
- calling performRestore a second time,
- a context with no AutofillManager,
- release() at refcount below 1,
- retain() when the incremented count is below 2.

They should also cover the normal paths, which must stay unaffected.